The click and callback listeners for MutualRankingActivity hold their activity and type in fields named `this$0` and `val$type`. These names are unclear and make the handlers hard to read and maintain. Rename them to descriptive names across all these listener classes, and leave behaviour unchanged.

Each listener for MutualRankingActivity keeps the activity in a field called `this$0`, and RankLoadMoreCallback also keeps the ranking type in `val$type`. The constructor parameters are `mutualRankingActivity` and `str`. In SearchClickListener the field is read three times. It supplies `clipId` for the tracking `from_id`, and then it is used again to call NewSearchActivity.start with the same clipId. I'll rename the field to `activity`, and the type field to `type` where one exists. The constructor parameters take the same names, so the assignments read `this.activity = activity`. Extracting the listeners into lambdas or a shared base class would be a larger change, and the goal here is readability only.

All the sibling listeners need the same rename so they stay consistent. That covers CloseClickListener, LoginClickListener, RankTabSwitchListener and RankLoadMoreCallback, plus any comments that mention the old names. Other classes probably read these fields, so I still need to check for references from outside the listeners. No logic changes. A test should confirm that clicking search still sends `from_id` equal to the activity's clipId and opens the search screen with that same clipId.